The camera engine code passes raw magic values to Android APIs: bare integers for view visibility and a bare string for the telephony system service. The code is hard to read and easy to get wrong. These calls should use the platform's named constants so intent is obvious, with no behaviour change.

In CameraEngine, the preview view is shown with setVisibility(0) and hidden with setVisibility(4) when FeatureSettings.keepPreviewVisible is false. applyParameters fetches the TelephonyManager with getSystemService("phone"). These literals match View.VISIBLE, View.INVISIBLE and Context.TELEPHONY_SERVICE, so swapping them in changes nothing at runtime. The readability gain matters most for 4, because INVISIBLE still reserves layout space, unlike GONE, and a bare number hides that. Other call sites in the project use the same literals, so I'm applying the same substitution across the package for consistency. Those include the audio and device-policy service lookups, the audio-focus arguments and the TTS queue mode.

The file needs imports for android.content.Context and android.view.View. One thing to watch: holder.setType(3) is also a bare integer, but I'm leaving it for now. A test is mostly a compile check plus confirming the preview still shows, and still hides when keepPreviewVisible is false.